The interstitial and app-open event handler still points at helper and state names that the rest of the app no longer uses. It reads the main-thread handler and logs ad events through old helper classes. On dismiss and on show failure it also resets interstitial state fields whose names differ from the flag other code checks to decide whether an ad is on screen. I want the handler to use the same shared helpers and state fields as the rest of the codebase, so it builds again. When an interstitial closes or fails to show, the "ad showing" state that the app-open logic relies on should be cleared.

Right now AdEventHandler switches on `kind` in its click, dismiss, fail-to-show, impression and show callbacks. Almost every branch reads a `Handler` from `AppHelpersKt.mainHandler` into a local that is never used afterwards. The click, dismiss and impression branches for kind 1 log through `IteratorError.logEvent(widgetId, suffix, "", "")`. On dismissal and on show failure they set `StateHolder.isLoading = false` and `StateHolder.pendingAd = null`, clear `MyApplication.showingFlag`, and call the `AdDialogController` callback if one is present.

The surrounding code has moved to different names. AppOpenObserver and PremiumActivityNew now take the main handler, `isInAppPurchased`, `runOnMainThread` and `getCappedInterCounter` from `LocationUtils`. Event logging now goes through `EventHelpers`. AppOpenObserver decides whether to skip an app-open ad by checking `StateHolder.isAdShowing`, where it used to check `StateHolder.active`. So this handler references classes that the other files have stopped importing. It also resets `isLoading` while the observer reads a flag with another name. Probably they were never the same field, which would mean a dismissed interstitial did not clear the flag that blocks app-open ads. I am not sure about that, but after this change the two places will at least name one flag.

The fix is to repoint the references, not to change behaviour. Every `AppHelpersKt.mainHandler` read becomes `LocationUtils.mainHandler`, and every `IteratorError.logEvent` becomes `EventHelpers.logEvent` with the same arguments. On the dismiss and fail paths, `isLoading` becomes `isAdShowing` and `pendingAd` becomes `interstitialAd`. I could delete the unused handler locals while I'm here, but reading the static field may still have a side effect such as forcing class initialisation. Keeping the read under the new owner keeps that the same, so I'll leave them and only rename.

Edge cases are few. The kind 0 branches log through `Analytics.logEvent` with concatenated tags, and they already do not touch `StateHolder`. The only change there is the handler source. The app-open default branches still clear or set `AppOpenState.ad` and `MyApplication.appOpenShowing` and read the `app_open_on_demand_control` pref exactly as before. In the fail-to-show branch, the order stays: first null the ad, then clear the showing flag, then invoke the callback. A callback that starts another ad will therefore still see clean state.

Other things need a look. `StateHolder` has to really expose `isAdShowing` and `interstitialAd`, and `LocationUtils` and `EventHelpers` have to provide `mainHandler` and the four-argument `logEvent`. Any remaining users of `StateHolder.isLoading`, `pendingAd` or `active` elsewhere have to move too. Otherwise the interstitial's set and clear end up on different fields. I should search for every place the showing flag is set to true and check that it writes `isAdShowing`.

A test should dismiss and fail a kind-1 interstitial. In both cases it checks that `StateHolder.isAdShowing` is false, `StateHolder.interstitialAd` is null, `MyApplication.showingFlag` is false and the dialog controller's callback fires. It should also check that the click, dismiss and impression paths log through `EventHelpers.logEvent` with the tag and the `_inter_ad_clicked`, `_inter_ad_dismissed` and `_inter_ad_impression` suffixes. Finally, an integration check should confirm that after an interstitial closes, AppOpenObserver no longer skips the app-open ad because of the showing flag.